The force-close feature still reads session state (payer status, session ID, session number of the day) through the remote-config object. It also reads runtime strings through the config manager. Those accessors are being moved away from, so the force-close logic should get session data from the SDK's current session and runtime strings from the shared remote-config string lookup. Its behaviour should stay the same: payer gating, runtime selection, event session IDs and cohort picking.

Right now ForceCloseController decides payer gating by calling AdSdk.instance().remoteConfig().isPayer(). It builds the event sessionId by casting remoteConfig().sessionState to SessionState. It fetches a runtime string with configManager().getConfigValue(runtimeKeys[experimentValue - 1]). ForceCloseRuntime.pickCohortIndex reads remoteConfig().getSessionNumOfDay(). That is four different paths to what is really one session object plus a string lookup. I'll route every session read through AdSdk.instance().session.target cast to SessionState, and take isPayer, sessionId and sessionNumOfDay from it. That needs the ads.mediation2.session extension import. The runtime string goes through StackTraceFormatter.getString, which lives in app.remoteconfig; the name is unclear, but it is the string accessor I want here.

One difference matters. The payer check and pickCohortIndex now do a hard cast, so a target that isn't a SessionState throws. The sessionId site already has a catch that skips the event, per its comment. Whether the callers of the payer check and pickCohortIndex tolerate a throw still needs a look. The runtime index guard (experimentValue != 0 and size > experimentValue - 1) stays as it is. Tests should cover four things: a payer with payerFlag[0] == 0 returns false, the cohort index follows sessionNumOfDay thresholds, the sessionId in the event comes from the session target, and the runtime string for the selected key reaches loadRuntime.